The comparison screen and its sibling activities send and handle their Handler messages using raw numeric codes such as 16711754, 16711683 and 16711780. Nobody reading the code can tell which code means "cancel request", "search finished" or "got rank data" without hunting for where each number is produced. A typo in one of these eight-digit numbers would compile cleanly and silently break messaging. I want every message code in the comparison screen to refer to the project's shared, named message constants, with exactly the same runtime values. No behaviour should change.

Right now CompareActivity talks to the application handler and to its own handler with bare integers. The cancel listener sends 16711754 with a key of the form key + "@" + dataType, once for the current data type. The data request sends 16711753 with the argument map. The handler switch branches on 16711683 (show the result), 16711686 and 16711687 (show and dismiss the progress dialog), 16711689 (image updated), and 16711780 to 16711782 (show the look, rank or antifake content). startGetNextData posts 16711780 or 16711781 back to itself. The cleanup path sends four 16711754 cancels before unregistering the handler.

The problem is readability and fragility, not a functional fault. The same numbers recur in other activities, including HisenseActivity, CommentsActivity and WccCommodityDetailActivity, where they mean the same things. So the sender and the receiver agree only because the same digits are typed everywhere. I'm switching all of these call sites to the shared constants class imported from com.cydalia.util, so that a reader sees RequireCancel, RequireData, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and ImageChanged. For the per-screen "first message" codes I'll use the nested FirstMsg.GotLookData, GotRankData and GotCurveData. I'm not introducing a per-activity set of private constants. That would just move the duplication, and the other activities being converted in the same pass should resolve to the same names.

There is one hard constraint. These names appear as switch case labels, so each one must be a compile-time constant, meaning a static final int initialised with a literal. Each must also hold exactly the value it replaces: 16711754, 16711753, 16711683, 16711686, 16711687, 16711689, 16711780, 16711781 and 16711782. Other senders and the application handler probably still match on these values, and some of them may not be converted yet. Any drift would quietly drop messages. I'll check each entry in the constants class, including the nested FirstMsg group, before relying on it.

One mapping needs care. The code 16711782 corresponds to FirstMsg.GotCurveData, but the branch here calls showAntifakeContent(), not a trend or curve method. I'll keep that branch calling the same method it calls today, so this rename changes nothing at runtime. The name-versus-behaviour mismatch is worth a separate look afterwards. The same goes for the cancel keys: the key + "@" + type strings and the four cancels in teardown keep their order and content. The empty-adapter checks that decide whether to show the retry view stay untouched.

Beyond this file, the other activities get the same treatment: SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, CloseActivitySpecial, the audio codes in CommentsActivity, and MainMessage.DismissWccAlertDialog, which is 16721582. Each needs the import and a value-identical constant. Whatever numeric literals remain in further files still need a look, so the conversion is consistent rather than half done.

For verification, the build itself catches any name that isn't a compile-time constant used as a case label. I'd add a small unit test that asserts the constants equal the old literals, for example RequireCancel is 16711754, RequireData is 16711753, SearchFinished is 16711683, and FirstMsg.GotLookData is 16711780. That pins down the values this refactor depends on. A manual pass on the comparison screen should confirm that loading, cancelling from the progress dialog, the retry view, and paging still behave as before.